When a user taps 收藏 on an author's book list, opened from the author link on a book's detail page, the collect request carries bookid -1 and no author name. The server cannot tell which author's books to collect. Collecting or uncollecting such a list should send the author's name, not a placeholder id.

Today `CartoonSetListActivity.collectBook` hands `itemId` straight to `CartoonManager.collectBook` or `delCollectBook`, and both take a plain `int`. An author list is asked for by name, so `itemId` is probably -1 there, and `CollecetAction.bookid` goes out as -1. I could special-case -1 inside the manager. I would rather make `bookid` a nullable `Integer` and add an `author` parameter that the manager copies onto the action. The activity then passes `itemId != -1 ? itemId : null` along with the key from `IntentUtils.getKey(this)`. `NewCartoonDetailActivity` still has a real `bookid`, so it passes `null` for the author. `CollecetAction` needs an `author` field. I still need to check that a null `bookid` is left out of the body rather than sent as null or 0.

The test should capture each request's path together with its body. The first request, the collect, must contain "author":"安东尼·布朗" and must not contain "bookid":-1. The second must still hit serialbooks, so the list is reloaded after collecting.